QuestionnaireAnswers.hashCode folds its string fields through a hashing helper that the related narrow-feature state classes, such as SymptomsUiState, are moving away from. It should use the same shared helper they use, so these classes hash consistently. Equal answers must still always hash equally.

Today hashCode nests StringConcatHelper.hashString(acc, field, 31) calls around chiefComplaint, severity, symptomDuration, bodyLocation, allergies, currentMedications and priorHistory, then adds smokingAlcohol's hash. The comment says it covers the same eight fields that equals compares. SymptomsUiState is switching its equivalent call to Y_2.d from package D, so I will point this class at that helper as well rather than keep a second one for the same job. I am keeping the nesting, argument order and the multiplier of 31 exactly as they are, so the field set still matches equals and the comment stays true. Before relying on it, I still need to confirm that Y_2.d has the same (int, value, int) shape and folds the same way.

I am adding the D.Y_2 import. The strings.StringConcatHelper import stays for now. It probably still has other uses in the file, and I will check that before deciding whether to drop it. A test should pin down that two QuestionnaireAnswers with equal fields give equal hashes, and that changing any one of the eight fields usually changes the hash.